When a host app releases the pay module's resources, payment requests that are still waiting on the server are left running. Their callbacks can fire later, against a screen that is already gone. Releasing should end those pending calls right away, so each caller gets a prompt failure instead of a late answer.

Today PayManager.releaseResources calls ApiClient.warmUp, which readies the client instead of tearing anything down. Any call still in flight, such as a queryOrderStatus, keeps running until the server answers or the request times out. So "release" does the opposite of what its name promises. ApiClient already exposes cancelCalls, and passing null probably means "cancel everything regardless of tag". Calling it from releaseResources seems cleaner than tracking the calls inside PayManager. I still need to check that cancellation reaches the caller as an error through the callback rather than being dropped silently, because a caller that never gets an answer is worse than a late one.

The test should point the online environment at a loopback ServerSocket with a backlog of 1 that accepts nothing, so the request simply hangs. It then starts queryOrderStatus and calls releaseResources. Finally it waits up to 5,000 ms for the callback and checks that the error code is ApiError.CODE_UNKNOWN. This pins down both that the callback does fire and how the cancellation is reported.